The byte-watch news tab misbehaves when paging. Scrolling to the footer or tapping it loads the next page from the recommend feed instead of this tab's own feed. Stopping the scroll at the footer again while a page is still loading fires duplicate requests and skips page numbers. Returning to the tab rebuilds the list from only the last page fetched. Pull-to-refresh does not restart paging from page one. The header image is also downloaded even on mobile data when 2G image download is turned off. Each of these should behave correctly.

Right now both footer paths in `footerlistener`, the scroll-idle check and the footer click, raise `pageNO` and start a `RecommendThread` with mode 2 and `FileName.getActilePath()`. That is the recommend tab's loader, so this fragment's "next page" comes from the wrong source. Yet the handler's page-loaded branch reads `ClientContext.getClientContext().getByteWatch()`. The initial load in the refresh path already uses `BitewatchThread(handler, context, "1", 1)`. So the paging calls should use `BitewatchThread` with the page number and mode 2, matching how mode 1 is used for the first page. After that `RecommendThread` and its import are unused, and I'll drop them.

The scroll listener fires whenever scrolling settles with the last visible position equal to `getCount() - 1`, which includes the footer row. Nothing stops a second trigger while the first request is still running, so a user nudging the list near the bottom can bump `pageNO` several times. I'll add a boolean `pageLoading` that the scroll branch checks and sets before raising `pageNO`. It has to be cleared on every way a request finishes. That means the network-error case 1, and the branch that hides `footerbar` and reads the new page. If it were only cleared on success, one failed request would lock paging for good. Case 1 is probably also what the refresh load sends on failure, so clearing there is harmless. The other handler cases still need a look in case any of them also ends a page request.

`onResume` currently replaces `adapter` with a new `HomeListAdapter` built from `itemlist` every time. The existing comment says that after a page load `itemlist` holds only the last page fetched, so coming back to the tab shrinks the list to that page. I'll create the adapter only when it is null and otherwise reuse it, still calling `setAdapter` and `notifyDataSetChanged`. Another option is to keep a separate accumulated list, but the adapter already owns the displayed data. Keeping it is the smaller, clearer fix. The first-resume case, where `itemlist` may be null, behaves as before.

Pull-to-refresh always requests page "1", but `pageNO` keeps its old value. After scrolling to page 5 and refreshing, the next footer load would request page 6. Resetting `pageNO = 1` right before starting the refresh `BitewatchThread` keeps the counter in step with what is shown.

In the header setup, when `actile_top` has an image link, `imageLoader.displayImage` runs unconditionally. Only after that does the code check `HttpUtil.isWifiConnected` and `ElnoTroApplication.isDownImageAt2G`. By then the image has already been requested, which defeats the setting the comment describes. I'll remove that early call so the network check decides. The branches after it probably already display the image when allowed, and I need to confirm that so Wi-Fi users still see the header picture.

A test should cover these cases. Repeated scroll-idle events at the footer during one in-flight request should start one request and raise `pageNO` once. Paging should work again after the handler's error message. Paging requests should go through `BitewatchThread` with mode 2 and the expected page string. A refresh followed by a footer load should ask for page 2. Pausing and resuming after loading pages should keep the same adapter instance and its rows. On a non-Wi-Fi connection with 2G downloads off, the header should make no image request.